In the PIN sign-in view model, the private helper called after a correct PIN or a successful biometric check is named `getData`. It fetches nothing; it only marks the PIN as correct. Rename it so the name says what it does, with behaviour unchanged.

Today the private `getData` in `SignInPinViewModel` does one thing: it sets `_state.value` to a new `SignInPinState` with `isPinCorrect = true`. It has two callers. One is the PIN entry path, once the entered pin reaches `Constants.pinCodeLength` and equals `SakhaApplication.pin`. The other is `biometricAuthCorrect`, after `resetState()`. The name suggests a data load, which misleads anyone reading either call site. I could instead add a comment or inline the state assignment at both callers. A descriptive name such as `markPinCorrect` keeps the single place that builds the success state and makes both call sites read correctly.

The function is private, so the rename touches only this class: its declaration and the two call sites. No other file should need edits, though a quick search for stray references is cheap. Behaviour is identical, so existing tests should still pass unchanged. A test worth keeping asserts that both a matching full-length pin and `biometricAuthCorrect` end with `isPinCorrect` true, and that a mismatching pin sets `isPinWrong`.